In the company order screen, pulling up to load more does nothing. No next page is requested, so only the first page of orders is ever reachable. The group headers showing each shop's order count, like "ShopA(3)", are also wrong once more than one page is involved, because the counts reflect only the latest page. Picking a new date also reloads with whatever page and refresh state were left over, so the list can come back from the wrong page or be appended to stale data. Load-more should fetch the next page, and header counts should cover everything loaded. A date change should start fresh from page 1.

Right now the refresh callback only handles the pull-down case. When `b` is true it sets `page = 1` and calls `requestData()`, and when `b` is false it only sets `refreshing` to false. So load-more never sends a request and never advances `page`. `countByShop` sorts the page by shop name and then always clears `shopOrderCounts` before counting that page's orders. That is fine for a single page, but it would drop earlier shops' counts once paging works. Any shop missing from the map then renders as "(null)" in `getGroupName`. The date picker's `onTimeSelect` sets `selectedDate` and calls `requestData()` without touching `page` or `refreshing`.

The fix is to add an else branch that increments `page` and calls `requestData()`. `countByShop` should clear the map only when `refreshing` is true, so pages accumulate on load-more and reset on refresh. I key off the existing `refreshing` flag rather than checking `page == 1`, because the refresh callback already sets `refreshing` from the same boolean. I assume the response handling in `requestData` also uses `refreshing` to decide whether to replace or append the list. That still needs checking so the counts and the list stay in sync. In `onTimeSelect` I set `refreshing = true` and `page = 1` before requesting, so a date change behaves like a pull-to-refresh.

Some edge cases remain. If a load-more request fails, `page` has already been incremented, so that page is skipped next time. The error path in `requestData` should probably be checked for a rollback. Orders without shop info stay uncounted, as before. The doc comments on the map and on `countByShop` need updating to say counts accumulate across loaded pages.

Tests should cover:
- Loading two pages whose shops overlap gives headers with summed counts.
- A refresh afterwards resets the counts to page 1 only.
- Selecting a date after paging requests page 1 and replaces the list.